The two `resp` overrides in StockDetailVM take their parameters as `i` and `s`. These names say nothing about what the arguments are. Anyone reading or extending the dispatch logic has to work out that `i` is the response command code and `s` is the JSON payload. That gets harder as more command branches accumulate. Please give these parameters meaningful names so the callbacks read clearly. Keep behaviour exactly the same: the same codes are handled, the same LiveData updates happen, and the same work is sent to background execution.

Both `resp` overrides on this ViewModel dispatch on an int response code and a String payload. The two-argument version handles 1369, 4069, 2019, 10029 and 135. Each is parsed with a fresh `Gson` and the result is set on the matching MutableLiveData; 2023 goes to `handle2023`. The three-argument version switches on the code. For 1728 it parses with `GsonMan` and sets `resp1728MLD`. It hands 4069, 1369, 22, 23 and 1370 to `FastExecutor` lambdas that call the `handleXXXX` methods, passing `req_code` where needed. Both versions return early in effect when the code is -1 or the payload is null. All of this is fine. The problem is only that the parameters are called `i` and `s`. `i` looks like a loop counter, so the guard and every branch comparison read poorly.

I rename them to `command` and `data`. That matches what the values are: the command number the server answered, and the raw JSON string. I considered a wider cleanup, since the duplicated `new Gson()` calls and the mixed `10029 == i` / `i == 4069` comparison styles invite one. I am leaving those alone. This change should be a pure rename with zero behavioural risk. Mixing in a switch conversion or shared Gson instances would make it harder to check that nothing moved. `req_code` stays as it is. It is already descriptive, and renaming it would be scope creep.

Parameter names in Java are not part of the method signature. Renaming them in an `@Override` therefore cannot break the `UnpackRespNumber` contract or any caller, and nothing outside these two methods needs updating. The one place to be careful is the lambdas passed to `FastExecutor.execute`. They capture the payload and `req_code`, so each captured reference must change to `data`, and the values must stay effectively final. A rename keeps that true. I also need to check that no local variable or field named `command` or `data` already exists in these methods, so I don't shadow or clash with anything. The method bodies only declare `respXXXX` locals, so that looks clear. I should still look at the class fields to be sure nothing named `data` is referenced inside these bodies.

The log line's text stays as "2 resp code: " so existing log filtering keeps working. Only the concatenated variable changes. The Javadoc above each method talks about "a code of -1" and "a null payload", which still fits the new names.

A test would pin the unchanged behaviour. A -1 code or a null payload should update nothing. Each listed code should update its LiveData, or call the expected handler with the same payload and `req_code`. An unknown code should do nothing. These checks should pass the same way before and after the rename.